After login sync completes, the periodic sync check runs its callback on the Android main thread every 6 seconds. That work does not need the UI thread and can compete with rendering. It should run on a background thread instead, keeping the same interval.

When LoginSyncObserver sees SYNC_COMPLETED, it disposes any earlier nimProxy.syncDisposable. It then starts an Observable.interval with no initial delay and a 6000 ms period. Each tick is observed on AndroidSchedulers.mainThread() and handed to t_2(nimProxy, 20)::accept. The interval already emits on RxJava's computation scheduler, so the hop to the main thread is only there to run the handler on the UI thread. I don't know what t_2 does in full, but it probably talks to NimProxy or IM state. Running it every six seconds on the main thread is needless load there.

I'll switch observeOn to Schedulers.io() and replace the AndroidSchedulers import with io.reactivex.schedulers.Schedulers. I'll keep the dispose-before-replace logic unchanged, so a repeated SYNC_COMPLETED still leaves only the newest subscription. I could drop observeOn entirely and stay on the computation scheduler. I prefer io because the handler may block on IPC or I/O.

Before this ships I need to check whether t_2 or anything it calls touches views or needs a Looper. Any such call would now have to post back to the main thread itself. A test should check that the accept callback runs off the main thread, that the period stays 6000 ms, and that a second SYNC_COMPLETED disposes the first subscription.